When a batch of offline web resources loads successfully, each resource can be labelled with the wrong URL. This happens if the results come back in a different order than the requested URLs. If there are more results than URLs, the load crashes. Each resource should carry a URL that actually corresponds to its own id.

Right now, on the all-success path, I walk resMap.entries and pair each entry with urlIterator.next() over urls. The URL a resource gets is therefore just its position, not the URL that produced its id. That is only correct when resMap iterates in the same order as urls and has no more entries than urls. If resMap is longer, next() throws NoSuchElementException. If the order differs, resources are silently mislabelled.

The fix keys the pairing on the id. I build a map from getResID(url) to url and look up each entry.key in it. Using getOrPut keeps the first URL when several URLs share an id, which is deterministic. If an entry has no matching URL, I fall back to entry.key instead of throwing. Tests should pin down three cases: results returned out of order get their matching URLs, duplicate ids resolve to the first URL in urls, and extra or unknown ids no longer crash.